The Hibernate setup helper has misleading local names that make it harder to read and maintain. The map holding the realtime database settings is called propReaTime, a typo, and the variable holding the MySQL connection URL is called odbc, even though it is a JDBC URL. The names should say what the values are. Behaviour must not change: the same files are read, the same host, user and password are used, and the same connection URL is built. This is part of a wider naming cleanup across the codebase.

The method that loads database settings opens /etc/asterisk/res_mysql.conf into a Properties object. It copies dbhost into a HashMap, with 127.0.0.1 replaced by localhost, then copies dbuser and dbpass, and adds empty supervisorUsername and supervisorSecret entries. It then reads the access.properties file into a second map, propAccess, which reuses the realtime dbhost, and it returns the realtime map. That map is named propReaTime, which is clearly a typo for propRealTime. In init, the host from that map is formatted into "jdbc:mysql://%s:3306/phone2b?zeroDateTimeBehavior=convertToNull", stored in a local called odbc, and passed to hibernate.connection.url. The name odbc is wrong because this is a JDBC URL, so I'll call it jdbcUrl.

Both are method-local variables, so a rename is purely local. I have to update every use of the realtime map: its declaration, the five puts, the read that fills dbhost for propAccess, and the return statement. Missing any of them means a compile error, not a silent change in behaviour. I'm leaving the logic alone on purpose. The unchecked replace on a possibly null dbhost and the second map that is built and never returned stay as they are, because this pass is about names only and mixing in behaviour changes would make it harder to review. The same cleanup elsewhere drops redundant toString calls, inlines temporaries, and fixes names like socketClientMonitor02Minute, so this fits that pass.

A test should pin down that init still sets hibernate.connection.url to the exact same string for a given dbhost, with 127.0.0.1 still rewritten to localhost. It should also check that the username and password properties still come from dbuser and dbpass.